On the English word reading screen, two things go wrong. First, when the app asks for microphone and storage permission, the screen never reacts once the user answers, so recording does not start even after permission is granted. Second, if uploading the recording to Baidu cloud fails, the exercise stalls and the student cannot move on. Both cases should let the student continue.

The fragment asks for permissions through ActivityCompat.requestPermissions(getActivity(), ...). It does this both in the branch where permission is not yet granted and in the dialog's onItemClick for position 0. A request made that way is routed to the host activity's onRequestPermissionsResult. The fragment's own handler for PERMISSIONS_REQUEST_AUDIO probably never sees the result unless the activity passes it on, and that still needs a look. Calling the fragment's own requestPermissions with the same arrays and request code sends the result back to the fragment. That is cleaner than making the activity forward it. Both call sites need the same switch. The permission order differs between them, which does not matter.

In the upload response handling, the success path deletes mRecordFilePath. The failure path only logs "上传百度云失败" and does nothing else, so the flow stops there. I will call next() in that branch so the student moves on even when the upload fails. I still need to check that next() copes with a word whose recording was never uploaded, and whether the local file should also be cleaned up on failure. A test should cover two things: a denied-then-granted permission reaches the fragment's callback, and a failed upload still advances to the next word.